Opening a redirect red packet starts a spinning popup, but when the server answers with any code other than 0 the popup keeps animating and stays on screen. The animation should stop and the popup close for every non-success response.

Right now, just before calling openRedirectRedpacket, the code starts popRedPacket's animation. In onNext the code-0 branch stops it after a delay of 600, and the error path stops it at once. Any other code falls through with the popup still running. That includes 1002, which is handled afterwards by logging out. The user is left with a spinner that never ends. The comment above the call covers only code 0 and error, so the missing case is only the non-zero branch.

I'll add an else to the code-0 check that calls stopAnim and then dismiss on popRedPacket, and I'll widen the comment to say "any other code or error". I'm putting this in the else rather than a separate check so that the 1002 logout handling after it stays as it is and still runs. A test should check that a non-zero code, and 1002 in particular, stops and dismisses the popup. It should also check that code 0 still waits for the delayed stop.